The login presenter does not build against the project's real dependencies. It calls the Kotlin null-check helper, the Regex class and the RxJava observer under short, unclear package and member names. It also uses callback, session and parameter member names that do not match what those classes actually offer. Login has to compile again and behave exactly as it does today for both the code/token login and the phone/password login, including the version check that decides whether phone login is offered. Nothing about validation, request parameters or what is saved should change.

Right now the presenter does three jobs. It asks the API whether phone login should be shown, passing version "1.2.4". It logs in with a code that goes out as both "code" and "token". It logs in with a phone number and password after checking, in order, that the phone is not empty, that it matches the mobile pattern, and that the password is long enough. Each successful login saves the member through the session and tells the view only when saving completes. All of this uses `Intrinsics.f`, `Regex.a`, the observer type `f.a.y.a_2`, `ResponseCallback.onSuccess`, `UserSession.companion` and `saveMember`. Those names do not line up with the Kotlin standard library, RxJava, or our own callback and session classes, and that mismatch is why the file fails to compile.

The fix is to switch to the real names and leave the logic alone. The imports become `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Regex` and `io.reactivex.observers.DisposableObserver`. Each `Intrinsics.f` becomes `checkNotNullParameter` with the same argument names. `Regex.a` becomes `matches`. The pattern has `^` and `$` anchors, so a whole-input match behaves the same as any anchored check would. The response callbacks override `onData`, which is the method `ResponseCallback` actually declares. I could write small adapter shims so the old names keep working, but that would leave two vocabularies in the codebase for no gain. Renaming the call sites is simpler.

For the session, I reach the singleton through `UserSession.Companion.getInstance()` and save with `saveMemberInfo(memberInfo, observer)`. Kotlin callers such as `MemberPresenter` call `saveMemberInfo` with only the member, while here I pass an observer as well. There is probably an overload or a default parameter exposed to Java, and I still need to confirm which. The `(Object)` casts on `CommonParam.put` go away because `put` probably takes string keys and values directly. I need to check its signature so the calls still resolve to the intended method.

Some behaviour has to survive exactly. `"" + code` still turns a null code into the text "null", and the same concatenation still applies to phone and password. The phone path still copies the openid into the token before saving, and the code path still copies the store name into the nested `SdMember` when one is present. Validation still reports only the first failure and returns quietly if the view is gone. The message resource ids stay as they are. The save observer still reports only on completion, and the empty `onError` and `onNext` bodies keep their parameter checks. Changing how save errors are handled is a separate question from making this file compile.

Other code needs the same treatment. `LoginFragment` uses the same `Intrinsics` and `Regex` names, so it gets the identical mapping, including `checkNotNull` and `checkNotNullExpressionValue` for the dialog and window lookups. The Kotlin call sites that reach the session singleton move to `UserSession.Companion.getInstance()` so the access looks the same everywhere. `OrderDetailActivity` and `CustomerActivity` still pass `a_2` observers to `fetchMemberInfo`. That type needs a look at some point, but it is not required for the login path.

A test should pin down the following. The code login sends `code` and `token` with the same value, and that value is "null" when the code is null. Phone login sets the token from the openid before the save. The view's login callback fires only after the save observer's `onComplete`. An empty phone, a phone that does not match the pattern, and a short password each produce their own message and make no API call. The phone-login version request still sends "1.2.4" and hands the response to `toShowPhoneLogin`.